On the OSAGO policy form, setErrorInHint erases whatever the user has typed and shows the error only as the hint. The typed value is lost, and the error disappears as soon as typing starts. The user's text should be kept, and the error should show above the field as well as in a red hint.

Right now setErrorInHint has two paths. When there is no error, it restores the normal hint and sets the hint colour from the current text colour. When there is an error, it calls setText("") on inputView, sets the error as the hint and colours it with ERROR_COLOR. Clearing the text is what makes the hint visible, but it also throws away the user's input. Once the user types again the hint is hidden and no error is visible anywhere. I'll drop the clearing and always call setError(error) at the end, so the top error line carries the message whether or not the field is empty. The red hint still shows when the field happens to be empty.

I'm relying on setError accepting the no-error value that this method's other branch handles, so that calling it unconditionally also clears the top line. That needs a check in setError. I'll also update the class comment. A test should pin down three things. The existing text must survive setErrorInHint with an error. The top error line must show that error. Clearing the error must restore the original hint, its colour, and an empty top line.